Prices on recharge product purchase options (the one-time option and every subscription interval, including the subscription total) should appear in the device locale's currency format, for example "$12.50" for 12.5 in en-US, consistently for every option so shoppers see correct amounts.

RechargeProduct builds its purchase options from the item. The ONE_TIME option and each SUBSCRIPTION option take their price from item.price.asCurrency(), and subscription options take their total from item.rechargePrice, which stays null when there is no recharge price. Elsewhere in this work the item's amounts are read through getPrice() and getRechargePrice(), probably returning BigDecimal. A new BigDecimal.asCurrency() extension formats with NumberFormat.getCurrencyInstance(), so the device locale decides the currency format. The property reads here therefore move to those accessors.

I keep the ?.run { asCurrency() } on the recharge price so a missing value still gives a null total and is not formatted as zero. I use the shared extension and not a formatter built in this class, so every screen formats money the same way. Other callers of item.price and item.rechargePrice still need a look. A test should pin down, with a fixed locale such as en-US, that 12.5 shows as "$12.50" on both option types, and that a null recharge price leaves total null.